The generated API models, InvoiceFieldFormat among them, still hold change notifiers of an unclear type, e.d.a_2, published through odd calls like aUM() and dh(). Enums are imported from inconsistent packages. The models should use the standard RxJava PublishSubject for change notification and the shared enums package, so they read clearly and work with the rest of the codebase's Rx usage.

Today InvoiceFieldFormat builds its notifier with e.d.a_2.aUM(), and notifyChanged pushes the model through notifier.dh(this). readObject rebuilds the notifier the same way, because field initializers do not run on deserialization. The enum InvoiceFieldType comes from com.TorreNix.generatedAPI.data.enums. Parsing of is_display goes through parseBoolean. The names a_2, aUM and dh are unclear. They behave like a subject's create and onNext, so I am switching to rx.subjects.PublishSubject with create() and onNext(). That fits the other models that move along with this one: User, Invoice and AbTest. I am using the fully qualified name to keep the imports small, which matches the Invoice and AbTest style.

This is a coordinated rename across models, not a local fix. The enum import moves to com.TorreNix.generatedAPI.enums, and the boolean helper is referred to as readBoolean. Both have to match whatever BaseModel and the enum package provide in the rest of the change, and that still needs a check. readObject must keep recreating the notifier first, or deserialized instances would have a null subject and fail in notifyChanged. A test should round-trip a model through serialization and then confirm that subscribers receive onNext after parsing. It should also confirm that is_display still parses to the expected boolean.